The railway search test and the flight search test each carry their own copy of the same search-driving routine. Each copy builds a one-way economy query a week ahead, runs it through the app's search session, and waits for the results store to report success or failure. Only the two location codes differ. The duplication means any fix to how a search is driven or awaited has to be made twice, and the copies can drift apart. I want a single shared way for both tests to run a search between two codes and get the final state.

Right now RailwaySearchTest has a private searchTrains that builds a SearchQuery for codes 2000000 to 2001000 with SingleDate of today plus seven days. It pulls SearchViewModel and FiltersStore out of AppRun, subscribes to stateStream and keeps the latest Success or Failure. It then calls search with empty SearchOptions2, blocking up to 10 seconds, and polls AppRun.idle up to 200 times with 50 ms sleeps. FlightSearchTest runs the identical sequence inline for MOW to LED. The only real parameters are the origin and destination strings.

I'll move the routine into a companion object on FlightSearchTest as search(from, to), returning the nullable Result. Companion members can be called statically from the other test class without instantiating it. The flight test then calls search("MOW", "LED"), and searchTrains becomes a one-line delegation with the station codes. I'm keeping searchTrains as a named wrapper so the railway tests' call sites and their doc comment about Moscow and Saint Petersburg stay readable.

Another option would be a helper on the AppTest base class, which both tests extend. Putting it on FlightSearchTest is the smaller move, because that is where the code already lives inline. Once the railway file no longer builds queries, its imports for SearchQuery, TripParams, SingleDate, LocationCode, CabinClass2, SearchCyleRix, SearchOptions2, SearchViewModel, FiltersStore and LocalDate become unused and should go. The TimeUnit import probably has to stay only if something else in the railway file still uses it, so I'll check that. Behaviour must not change: the same timeout, poll count and terminal-state filter. The existing assertions on state being Success in both tests already pin that down.